The IM layer runs on an in-house connection class in the app's own tcp package instead of Smack's standard TCP connection. That means a second connection implementation to maintain, and behaviour differs from the stock library. The app's XMPP connection, and the test peers, should use Smack's stock TCP connection while connecting, sending and reporting state exactly as they do today.

Right now IMService.isConnected() gets an XMPPSocketConnection from OFConnection and returns true when it is non-null and isSocketConnected() holds. The javadoc says this can be true before authentication finishes. OFConnection builds that connection with XMPPSocketConnectionConfiguration. IMUtils and the ImTest Peer also depend on the custom class, and ConversationManager gates sends on isSocketConnected(). To move to Smack's XMPPTCPConnection, OFConnection's field, getter and builder switch to XMPPTCPConnection and XMPPTCPConnectionConfiguration with the same builder settings. Each caller then changes its import and declared type.

Smack's connection has no isSocketConnected(), so I use isConnected(). That should keep the "socket up, maybe not yet authenticated" meaning and leave the javadoc accurate, though I still need to confirm that Smack's isConnected() really is true before login. The ConversationManager send gate needs the same swap. Any other callers of the custom class, and the tcp package itself, need a look. A test should check that isConnected() turns true after connect and before authentication, and that sends succeed once connected.